In RASWelcomeImgAsyncTask, the first-login preference is opened with a bare 0 as the mode, so a reader has to know that 0 means private. The wanted outcome is code that reads clearly and makes the private scope plain, matching the same cleanup being done across the project. Stored data and behaviour must stay the same.

Right now setUserData and getUserData both open "user_login_first_wuxianan" through ((Activity) mContext).getSharedPreferences with a literal 0. setUserData commits login_id as "user_login_first". getUserData reads login_id with "" as the default, by way of a local userName that is only returned. The 0 is the private mode, but nothing in the code says so. Other classes such as BootBroadcastReceiver, RASImageUtil and RASAlertDialogInit are getting Context.MODE_PRIVATE in the same spot, so I am using the named constant here rather than adding a local constant or a comment.

Context.MODE_PRIVATE equals 0, so the file name, keys, defaults and commit are all unchanged and already stored values still read back. I also return the getString result directly and drop the temporary. No behaviour changes, so a test only needs to pin down the round trip: with no value saved, getUserData returns "", and after setUserData it returns "user_login_first".